Composable signatures and casts across the UI code refer to Modifier through the opaque alias `u_2` instead of its real name. This makes the code harder to read and search. Every use should refer to `androidx.compose.ui.Modifier` directly, and the alias should go away.

Today `AppSnackbar` takes `modifier: u_2?`, imported from `androidx.compose.ui`. There `u_2` is only a typealias for `Modifier`, and the file's own comment says so. So nothing changes at runtime. The cost is that readers and tools see an unclear name where a well-known type belongs. I want to delete the typealias outright rather than leave it next to the real name. Two names for one type would keep new code drifting back to the unclear one. The `r_2` companion object in the same file stays as it is.

Deleting the alias breaks every file that still names `u_2`. So each of them needs `import androidx.compose.ui.Modifier` and the type renamed. That covers parameters like here and in `ProgressBar` and `RewardChip`, constructor properties, fully qualified `androidx.compose.ui.u_2` references, and casts such as `d as Modifier`. I still need to check any remaining usages across the project. A clean compile is the real test, with no behaviour change in any composable.